The scan foreground notification still implements ScanNotificationProvider through getter methods, getNotification() and getNotificationId(). It also uses the getString2 helper for its text. The interface and the shared string helpers now use Kotlin properties and a single getString name. This class needs to follow both, so the module compiles again and reads the same as the upload notification next to it.

ScanForegroundNotification overrides getNotification(), which builds a fresh NotificationCompat notification on each call. The builder sets a PendingIntent that opens MainActivity with CLEAR_TOP, the service category and the small icon. It also sets two localized strings taken through getString2. getNotificationId() returns the fixed id 13243, which keeps each posting replacing the previous one. ScanNotificationProvider is probably moving to Kotlin properties, and the tool package now seems to expose one getString, since UploadForegroundNotification switches from getString2 and getStringWithArgs to it. Either way, the old overrides will no longer match.

I'll make notification a property with a custom getter, not a stored val. The builder then still runs on every read, so each caller gets a new Notification, as it does now. A plain initialized val would build only once, and it would do so at construction. notificationId can be a simple val because it is constant. The id must stay 13243, and the content text and title resources must stay as they are. Callers of the provider probably need to use the property syntax now, so the scan service and any fakes still need a look. A test should check that the id is 13243 and that the notification carries the expected title, text and content intent.